The data-binding implementation classes for our dialogs and activities do not use the standard androidx.databinding API. They import classes with unclear names such as A_2, g_2 and v_2. Anyone reading the constructors cannot tell that these are the binding component, the view-mapping helper and the included-layouts type. The code should refer to these types by their real library names everywhere, so it reads and compiles against the standard data-binding library. The view wiring, slot counts and index mapping must not change.

Today DialogBaristaGuidePatternABindingImpl takes a g_2 bindingComponent in both constructors. It calls A_2.mapBindings with a size of 8, sIncludes and sViewsWithIds, and declares sIncludes as a v_2 set to null. From how they are used, g_2 is clearly the DataBindingComponent, A_2 is ViewDataBinding, which owns the static mapBindings, and v_2 is the IncludedLayouts holder. The names themselves say nothing about this, so the fix is a rename of type references. It does not change behaviour.

I switch the constructor parameter types to DataBindingComponent and call ViewDataBinding.mapBindings directly. I type sIncludes as IncludedLayouts without an import. That probably resolves as a nested type inherited through the generated base binding from ViewDataBinding, but I still need to check that it compiles. I could add a local alias or wrapper around the odd names, but that would only keep the confusion going. Using the library types directly matches what the generated code expects. I leave the mapBindings size of 8 and the objArr index-to-field order untouched, because the comments stress that a swapped index can compile and still bind the wrong view.

The same substitution has to go into the sibling binding classes: PatternB, Login, ReLogin, BookRecommend, ZoomImage and any others still importing these names. ZoomImage imports only DataBindingComponent, since it never calls mapBindings through A_2. Checking is mostly a matter of the build compiling. A simple instrumentation test that inflates each dialog and asserts closeBtn, nextButton and the radio buttons are non-null and of the right type would pin down that the mapping is unchanged.